The job report fails with a NullPointerException whenever a job status has a completion estimate but no percent-complete value. Separately, the reported time remaining is measured from the overall start date rather than from now, so it overstates what is left. Both should be fixed.

In the loop that sums completion deltas, a status is counted when `getEstCompletion()` is non-null and `getPcComplete() > 0`. The existing comment already admits that a null `pcComplete` throws on unboxing, so any status with an estimate but without progress data breaks the whole report. I add an explicit null check before the comparison. That keeps the rule "only statuses with an estimate and positive progress count" and quietly skips statuses with no progress, which is what the rule already implies. I then drop the warning from the comment. A test should give one status with an estimate and a null `pcComplete` and check that it is skipped with no exception.

In the remaining-time formatter, `startDate` comes from `getOverallStartDate()`. It is probably compared with `getOverallEstCompletion()`, which yields total duration rather than time left. Setting it to `new Date()` makes the hours, minutes and seconds count down from the current moment. A test should check that an estimate a known interval ahead of now gives roughly that interval. The case where the estimate is already in the past still needs a look.